The media selection flow for a release has no test for choosing a media item from its detail page. When a user opens a row's details from a selection list, the detail page should offer a select button. Pressing it should close the page and hand the chosen media id and the row position back to the caller. Without a test, a regression in this handoff would silently break picking media from the detail screen.

The SelectMediaTest class already covers the selection list, the delete dialog and the return to the release screen, but nothing exercises MediaDetailActivity when the list launches it in select mode. As I understand it, the list starts the detail activity with a "flag" extra of "select", the row's "position" and the "mediaId". It then expects an OK result carrying the id and position back, probably so it can mark that row as chosen. That contract is implicit, so a test should pin it down from the detail side alone, without the list in the loop.

I'll set up an owner with ownerAndMember, create a place through server.media.addPlace using the first self-place dictionary item, and take its "_id". Then I start MediaDetailActivity directly with TestSupport.start, passing position 3 so the value can't be mistaken for a default, and idle long enough for the detail request to load. Next I assert that btn_select_media is VISIBLE, which should only be true in select mode, and click it. The test checks that the activity is finishing, that the Robolectric result code is RESULT_OK, and that the result intent carries the same mediaId and a position of 3, with -1 as the fallback so a missing extra fails. That needs an import of MediaDetailActivity. Whether the activity already behaves this way still needs a look. No production change should be needed if it does.